A player leading a horse can still tie it to a fence with an empty main hand, or by clicking with the off hand, because the guard only acts when the main hand holds a lead. The server ties the leashed horse whatever either hand holds, so every right-click on a fence by someone leading a horse should be refused. Separately, horses joining a client-side level are being made persistent and tracked as if they were the server's own. The tests should cover both cases so neither can quietly return.

In HorseLeashRewrite, onFenceInteract returns early unless the event's hand is MAIN_HAND and the main-hand item is a lead. That misses how the server actually ties a horse: it does so on any fence click by the leading player, whatever either hand holds. I am dropping both hand checks. Without them, though, the handler would cancel every block click near a leashed horse, so I am scoping it to the clicked block's state being in BlockTags.FENCES. Keying on the block's tag rather than on the hand or item matches what triggers the tie. The join and track handlers also run for horses added to a client level; I am making both return when the level is client-side, because the client thread's own copies must not be made persistent or added to protectedHorses.

The test helper rightClickRefused currently posts a RightClickBlock at a bare position with nothing there. Once the handler checks for a fence, that would never be refused, so the test needs a real fence. I am registering an "oak_fence" block alongside the red bed, binding it to BlockTags.FENCES in setup, and having the helper place that block's default state at the position before posting the event. I am keeping the helper's signature, so the existing assertions still read the same.

For the leash case, after the existing checks with the lead in hand, I am clearing the rider's main hand and asserting that the click is still refused. I am then posting an OFF_HAND click at the same position and expecting it to be cancelled too. That second post relies on the fence placed by the preceding helper call at x 104, which is fine because it targets the same spot.

For the client-side case, I am creating a horse against a ClientLevel, adding it to its level, and asserting that isPersistenceRequired stays false. That pins the isClientSide guard in the join handler. The server-side persistence checks that come later in the test should still hold. The ClientLevel import is the only new dependency the test needs.